The launcher screen, GameDashboard, inherits from a base class named only `j`, imported from `b.b.a`. That name says nothing about what the screen is. The game screens have the same problem. The activities should be built on the standard AppCompat activity so their base is clear and the support-library API works as documented.

Right now GameDashboard extends `j`, imported from `b.b.a`. Nothing in the name tells a reader this is an AppCompat activity. FormulaActivity uses the same base and also uses other unclear names: `h.a(...)` to load a font, and `p()` handed to a fragment's `E0` to show dialogs. The dialog fragments' `E0` methods exist only to wrap `show`. The right fix is to extend androidx.appcompat.app.AppCompatActivity directly. I won't add a local alias or a subclass that hides the unclear base, because that would leave the indirection in place.

In this file only the import and the `extends` clause change. The GAMES array and the launching logic stay as they are. Elsewhere I need to move FormulaActivity to AppCompatActivity, use ResourcesCompat.getFont, and call show(getSupportFragmentManager(), tag) for dialogs. That lets me delete the `E0` wrappers in TutorFragment and SettingsDialogFragment. SquareActivity and FactorizationActivity probably need the same base change, so I still need to check them. A test should launch the dashboard, tap each of the three entries, and confirm the right screen opens.